The search-field focus listener only works with the contact picker screen, because it is tied to ViewContactListNewActivity and its hideKeyboard. That screen is being taken out for now. The main menu's search field needs the same behaviour: when the field loses focus, the soft keyboard should close and not stay on screen.

Today SearchFocusListener keeps a ViewContactListNewActivity and sends every focus change to activity.hideKeyboard(hasFocus). Its switch on selector calls the same method in both branches, so selector does nothing. The contact picker is going away, and KeyboardHideListener is losing its case 0 for the same reason. That leaves this listener referring to a screen that no longer exists. The main menu, a BaseActivity, needs focus handling for its search field.

I'm widening the field and constructor to BaseActivity and putting the logic inline. When hasFocus is false, I get the InputMethodManager from the activity and hide the soft input using the window token of the view that lost focus. I'm not adding a hideKeyboard method on BaseActivity, since this is a single call. Gaining focus does nothing. I'll leave the selector field in place and document that 0 and 1 are for the picker when it returns. The code that creates these listeners still needs checking, to be sure it passes the main-menu activity and not the removed class. A test should confirm that losing focus hides the keyboard and gaining focus does not.